Incoming transports can come from an outside party, such as a pig trader, that has no farm location of origin. These transports carry a customer as sender, a transporter and a pig count. Today nothing checks how the app handles them. We need to confirm that such a transport, sent yesterday to this farm, gets through the app's sync. We also need the incoming-transport notification to name the trader, so the farmer knows who is delivering. Without that, a whole class of real deliveries could fail silently or show no sender.

The existing IncomingTransportTest covers a transport whose origin is a farm location. The earlier test seeds a transport for location "rloc", receives it, and then waits until both pigs have been moved to Pen 1 on the server. It never covers a payload where the origin is a `from_customer` object instead of a location, and where `transporter` and `pig_count` objects are also present. Those shapes are plausible points of failure in parsing and in the notification text. A parser that expects a from-location could throw or drop the record, or the notification could render an empty or "null" sender.

I'll add a second Robolectric test. It seeds "tin2" with `from_customer` "De Vries pig trade" and `to_location` "rloc", with created_at and sent_at one day ago and updated_at now, plus a transporter name and a pig_count of 12 split 6/6. It then calls UserDriver.home() and farm.sync(). Going through the real sync path is better than testing a parser directly, because the claim is that the full flow holds up. I'll read the notification back through shadowOf(NotificationManager) using the tag "tin2" and id 7. I take it that the app posts incoming-transport notifications with the transport id as tag and 7 as id, but I still need to check that against the notifying code.

The test should check two things. First, a notification exists, which shows that sync did not choke on the payload. Second, its EXTRA_TEXT contains the customer's name. I pass the text itself as the assertion message, so a failure shows what was actually rendered. I won't assert exact wording, because that would tie the test to copy changes. The only other code this needs is the added imports.